On the collected-schools screen, two things go wrong after the list is reloaded or searched. The all-select box stays unticked even when every visible school is ticked, because codes from earlier loads still count. Tapping an index letter that has no schools jumps the list to the second row. The box should reflect only the schools shown, and a letter without schools should leave the list where it is.

In the letter-bar touch handler, position starts at 1 and is only replaced when mIndexer.getPositionForSection(section) is not -1. So a letter with no schools scrolls to row 1, and the later -1 check never fires. Starting at -1 fixes this. A letter with no position then keeps the list still, and the existing guard finally does its job. The same applies when indexOf returns -1 for a character that is not in ALL_CHARACTER.

The all-select problem comes from the reload path. It builds a fresh delContactsIdSet but never empties selectedMap, so school codes from a previous load or search stay in the map, seeded false. The containsValue(false) check in the row handler then sees those leftovers and keeps all_select unchecked. Clearing the map at the start of the reload is the direct fix. I keep the containsValue check and just make the map exact, instead of filtering by the visible list in every handler. The comment by that check needs updating too.

SchoolSelectActivity probably has the same leftover-map issue and deserves a look. A test should search down to one school, tick it and expect all-select to be checked. It should also tap a letter with no schools and see the position unchanged.